Intent and PendingIntent flags are passed as raw integers, such as 67108864 when starting ScaleupWebActivity, so a reader cannot tell which launch behaviour is meant without looking values up. The flags should use the platform's named constants, with launch behaviour left exactly as it is today.

In the event router, the branch that opens ScaleupWebActivity through hostActivity.launchActivity passes listOf(67108864) as its flags, along with the setURL and setTitle extras. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Elsewhere, comments were written partly to explain what such numbers mean. The fix is to put the named constant in place of the literal and import android.content.Intent. The value is identical, so the activity launch does not change.

The same literal can mean different things depending on where it goes. On an Intent, 67108864 is FLAG_ACTIVITY_CLEAR_TOP. When it is the last argument to PendingIntent.getActivity or getBroadcast, it is PendingIntent.FLAG_IMMUTABLE. So each call site has to be matched to its target API and not swapped by a blind search-and-replace. Combined values such as 872415232 have to be split into their flags joined with OR. Comments that only decoded a number can then go. Nothing new needs testing, but a check that the launched intent still carries exactly FLAG_ACTIVITY_CLEAR_TOP would pin it down.